Our activities call the view-injection, HTTP, and analytics libraries through short, opaque names such as `g_2.f().a(this)`, `f_2`, `.d(...)`, and `com.umeng.a.c_2.b(...)`. From those names alone nobody can tell what a call does. Annotations like `@org.b.h.a.c_2(a = ...)` hide whether a field is a bound view or a layout.

Please make the person-info screen, and the other activities that use the same calls, refer to these libraries by their normal public names. Behaviour must stay exactly the same: same layouts, bound views, click handling, request URLs and body parameter, and analytics hooks. The goal is code that can be read, reviewed, and upgraded.

This activity gets its layout and views through class and field annotations, then calls `g_2.f().a(this)` in `onCreate` to wire them up. It routes clicks on `R.id.back` and `R.id.tv_focus` to a private `click` method via another annotation. It sends two POSTs by building an `f_2` with a URL and calling `d("params", js.toString())`. It reports to analytics in `onResume` and `onPause` through `com.umeng.a.c_2.b` and `.a`. The names tell me nothing, so I infer what each one is from how it is used. The class annotation takes a layout id, the field annotation takes a view id, the method annotation takes an array of ids, and the request object takes a URL plus a named body value.

From that usage the mapping is straightforward:
- The whole setup reads as xUtils: content view, view injection, event binding, `x.view().inject(this)`, and `RequestParams` with `addBodyParameter`.
- The analytics calls line up with `MobclickAgent.onResume` and `onPause`.

I want the public names rather than thin local wrappers around the opaque ones. A wrapper would just add a layer, and it would still hide which library method runs underneath. Using the real API is what makes the code searchable and checkable against the library's documentation.

The other activities share the same pattern, so the work is not limited to this file:
- `OtherUserActivity`, `WelcomeActivity` and `MainActivity` use the same injection and request calls.
- `WelcomeActivity` also calls `c_2.c(uid)` after login, which matches `MobclickAgent.onProfileSignIn`.
- `OtherUserActivity` builds a status-bar tint object through `com.d.a.b_2` with `a(true)` and `d(color)`, which matches `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`.

The build probably needs a look too. Gradle has to resolve these libraries under their public package names, or every one of these imports fails together.

In this file I also want to swap `StringUtils.dpToPx` in the tab-indicator code for the screen utility's `dp2px`. Unit conversion belongs with screen helpers, not string helpers. Before I do, I need to check that `ScreenUtil.dp2px` exists with a (Context, float) signature. It must also round the same way `dpToPx` does, because the result sets both the tab padding and the text size. A rounding difference would shift the indicator width that is computed from the text width.

For edge cases:
- The `@Event` handler stays private. xUtils reaches it by reflection, so visibility should not matter, but I'll confirm that on a device.
- The reflective read of the tab's private text field is untouched, so it stays as fragile as it already is.
- The value `dp2px` returns is still passed to `setTextSize`, which treats plain numbers as sp, so I keep that conversion exactly as it is here.

A test, or at least a manual pass, should confirm several things:
- The layout inflates and every injected field is non-null after `onCreate`.
- Tapping back and the follow button reaches `click` with the right view id.
- The fame and followUser requests go to the same URLs with a single `params` body field carrying the JSON string.
- Analytics receives resume and pause events.
- The tab indicator looks the same as before.

For `WelcomeActivity`, login should still store the token and sign the uid into analytics. For `OtherUserActivity`, the status bar should still be tinted with `status_bar_color`.